The header label that shows the document type (for example "Inwentaryzacja" or "Szkody") is colored with a raw hex ARGB literal. Readers have to decode that number to know it means red. The color should be expressed readably, with the on-screen result unchanged.

In EditProductsListActivity the header setup appears in two places. In both, the type label UwArt2 gets its text depending on the vending mode from Constants, then its color is set with the literal 0xffff0000. That value is opaque red in ARGB. I want to swap it for the framework's named color constant for red. The value is identical, so rendering doesn't change; it only reads more clearly. I considered a color resource in XML, but that would mean adding a resource and a context lookup just to keep the same behavior. The named constant is the smallest readable option.

Both occurrences need the same edit, which means the duplicated header block stays duplicated. Merging the two is a separate job. The file also needs the android.graphics.Color import. This is the same kind of tidy-up as dropping the pointless empty-string concatenation before String.format in the order-position screen. No test is meaningful beyond confirming the label still appears red.